The league game reel picks the wrong symbol when several symbols start with the same digit. Asking for a value of 2 can land on "25" if "25" comes first. The reel should stop on the symbol whose text is exactly the requested value.

Right now findSymbolIndex walks the symbols array and compares only the first character of each symbol with targetValue + '0'. Any multi-character symbol whose leading digit matches counts as a hit, so whichever of "2" and "25" appears first wins. The arithmetic also only makes sense for single-digit values. A target of 12 produces a character that no digit matches, so the method falls back to index 0. I'll compare each whole symbol string with String.valueOf(targetValue) instead. That fixes both the prefix collision and multi-digit targets in one step. Patching the first-character check, for example by also checking length, would still leave 10 and above broken.

The fallback stays the same: if nothing matches, the index remains 0. One edge case is negative values, which now only match a symbol literally written like "-1". Symbols with padding or spaces would stop matching, so how the symbols array is filled still needs a look. A test should put "25" before "2" and check that 2 resolves to the "2" entry, check that a two-digit value finds its own entry, and check that an unknown value gives 0.